When an export task is stopped partway, the remaining per-sheet wrap-up is skipped, so the workbook may never be finished or released. On large exports the progress percentage also goes wrong. Stopping should still finish cleanly, and progress should stay correct however many rows there are.

In the page loop, when getIsTaskStop() reports true, the method returns at once. That skips the check after the loop that decrements workbookInfo.getSheetCount() and acts when it reaches zero. That step probably finishes or releases the workbook, so a stopped sheet can leave the count stuck above zero. Breaking out of the loop instead of returning still skips the remaining pages but lets the sheet count drop. I still need to look at what the zero branch does for a cancelled task, for example whether it writes a partial file.

The progress value is computed as completeDataCount.get() * 100 / allDataCount. That multiplication probably runs in int, so past about 21 million rows it overflows and gives negative or wrong percentages. Using a long for the multiply and casting the quotient back to int keeps the consumer's type. The result still fits in an int because it is at most about 100. A test should stop a task mid-export and check that the sheet count still reaches zero. Another should check that progress is monotonic and within 0 to 100 with a completed count near the int limit.